Server alerts of text kind 1 pass through the bot's zone filter, so a real alert can get swallowed, for example while the bot is attacking. Alerts should always open their box. Zone-change notices should come as their own kind: the bot's filter takes them, and any it does not take go to the log instead of a box. The link box moves to another kind byte.

Right now the -39 handler sends every kind 1 text to AutoBot.handleZoneChangeError first. It only calls Game.showMessage if the filter declines. So a genuine alert is at the mercy of the filter, and the old test had to turn off AutoBot.autoAttack before an alert would show. I'd rather give zone notices their own byte, 5, than make the filter smarter about alerts. Then kind 1 always calls Game.showMessage, and kind 5 goes to the filter and falls back to Util.log, not a popup. A notice nobody asked for shouldn't interrupt play. Kind 5 was the link box, so the link box moves to 8. The server side has to agree on both bytes.

The tests follow. aLinkBoxsButtonOpensItAndQuits now sends b:8. The zone test clears Widget.activeWidgets and sends a kind 5 zone notice. It asserts that no dialog is open and no widget was added, then checks that a kind 1 alert still opens Game.activeDialog.